When deleting a message from the message list fails (network or server error), the app currently stays silent, so the user can't tell whether the delete worked. A failed delete should show a short error message. Successful deletes can stay quiet as before.

Right now deleteItem in MsgListItemVM sends the delete request by message ID and ignores what comes back. The onError callback is empty, so a failure gets swallowed. The doc comment even says the result is not reported and the shown list is not updated here. This matches a wider pattern in the project, where several view models leave onError empty. The login, product and cart-order view models are getting the same treatment, using ViewUtil.showMsg with a Chinese message.

I'll import ViewUtil and call ViewUtil.showMsg(context, "删除失败") from onError. I'll also update the doc comment to say only a failed request is reported. I'm leaving onNext alone and not refreshing the list here, because that behaviour is outside this task.

One thing still needs a check: whether this subscription delivers on the main thread. The login code needed an explicit observeOn(AndroidSchedulers.mainThread()) before showing its message. A test should force an error from the delete call and check that exactly one message appears.